When the student detail screen opened from the student list is recreated, for example after a rotation, it should still show exactly one fragment. Today it probably ends up holding more than one, with the restored fragment and a fresh default one stacked in the same container. The screen should come back showing the 창체 (ChangcheFragment) view in changcheView, with no duplicates.

SubPersonActivity probably commits its default ChangcheFragment into changcheView every time onCreate runs. On recreation the FragmentManager already restores the fragments it held, so that unconditional transaction adds a second one. I plan to commit the initial fragment only when savedInstanceState is null and let the framework restore whatever was there. Switching the add to a replace would also leave one fragment, but it would throw away the restored instance and its state and rebuild it on every recreation. The bottom navigation handlers that swap fragments probably need a look too, so that they replace the fragment rather than add to it. Once the guard is in place, a user who picked another tab before rotating keeps that tab instead of being sent back to the default.

The test opens the list through StudentListActivityTest.openList and clicks the first row. It then builds SubPersonActivity from the intent the list started, runs setup, and recreates it. It asserts that ChangcheFragment is still what the existing shown helper finds in changcheView, and that getSupportFragmentManager().getFragments() has size 1. That count is the check that actually catches the duplication.